The Postgrest-backed data source classes have opaque names like PostgrestHolder, PostgrestHolder2 and PostgrestHolder3, so it is hard to tell which serves questions, which serves schools and which serves user stats. Give each one a name that states what it serves and update every place that uses them, with no change in behaviour.

Today the singleton component's factory builds QuestionRepository with a PostgrestHolder3, AppDataSource with a PostgrestHolder2, and hands out a bare PostgrestHolder for case 14. The field for that case is called wisdomRepositoryProvider, but it is typed as PostgrestHolder. The user-stats holder already has a typealias, UserStatsDataSource, yet the other two have nothing comparable. Each holder just wraps one injected Postgrest and differs only in its query functions, so the number suffixes say nothing about purpose.

Adding more typealiases would follow the existing pattern, but it would keep two names alive for each class. I prefer renaming the classes themselves to QuestionsDataSource, SchoolsDataSource and UserStatsDataSource, and dropping the alias that now clashes. The rename reaches further than this component. It has to cover LicenseRepository, QuestionRepository, AppDataSource, the getQuestions and getAllSchools helpers, and probably other callers. The wisdomRepositoryProvider field keeps its name, and only its type changes. Since nothing should behave differently, a successful build plus the existing data-source tests should be enough to confirm the change.